The wish list adapters are built on several separate copies of the list base provider and date helper, each with different member names and an unclearly named LiveData call. I want them all on one shared base and utility package, so the lists compile and behave consistently.

WishExchangedAdapter currently extends the BaseItemProvider from app.client.main.common.list.base and imports reformatDate from app.client.main.common.util. It supplies its layout by overriding layoutRes. A detail tap calls an unclearly named k on viewModel.detailLiveData. The sibling adapters each lean on a different copy of these base classes, with layoutRes, itemLayoutId or getLayoutId() depending on the copy. So I point this file at app.list.base.BaseItemProvider and app.util.reformatDate, and override the layoutId property that the shared base expects. I could keep a thin alias as a fallback, but it would just preserve the confusion.

For the tap, I use postValue to match WishConfirmedAdapter, WishUnderwayAdapter and WishExchangedListAdapter. It works from any thread. It delivers on the main thread later, and if several values are posted before delivery, only the last one arrives, which is fine for a detail click. Any remaining references to the old packages still need checking before those copies go away. A test should check three things: the row inflates item_wish_list_exchanged_layout, a tap delivers the exact WishDetailBo to detailLiveData observers, and dates still render through reformatDate.